Several screens ask the app settings for values under names the settings object does not offer. These include the guide's diet list and category page, the calorie budget page, the debug page, the weight page's goal label, the birthday picker and some Java listeners. Most importantly, the diet the user picked cannot be read or saved through the settings at all. As a result those screens cannot get or store the user's choices. Each of these names should resolve to the one existing stored value it means, so every screen sees and changes the same setting.

AppSettings is a singleton wrapper over FastingPrefs, built on the application context. It already exposes the goal speed (fastingSpeed, read through currentPlan), the food-source debug switch, loadWeightRecords with its sync alias, and the profile values birthday, setBirthday, getHeight, activityLevel and mealPlanState, plus getPreferences. Its companion hands out FastingPrefs as PreferencesProvider. It has nothing for the diet plan, even though FastingPrefs.userDietType holds the diet's name and DietSettingWriter with kind 0 already writes it. Callers elsewhere also reach the guide's category answer, the debug switches and several profile fields under names that do not exist here.

The underlying data is already stored. What is missing is the set of names the callers use, and different callers use different names for the same value. I could rename every call site to one name each. But that spreads changes across many pages and Java listeners, and it risks divergent copies. I would rather add thin aliases in AppSettings that all point at a single source. That way each value still has exactly one place where it is stored and one write path.

For the diet, dietPlan reads userDietType through DietPlan.fromValue, which falls back to DEFAULT (the first choice) for an empty or unknown name. That covers a user who never picked a diet. getDietType, currentGuide and getPlanId all return the same value. saveDietType goes through DietSettingWriter(this, 0) rather than writing the pref directly, so any side effects of the existing writer still happen. setCurrentPlan, used when a backup restores a diet by name, simply calls saveDietType. I will not read DietPlan's macro shares here, because they throw SharesMissingException. Only the plan itself passes through these accessors.

The guide's category page stores its answer under three names. categoryFeedback, selectedGuideCategory and guideIntroductionShown all delegate to guideCategoryAnswer, whose values are 1 for yes or skip and 2 for no. The debug switches delegate the same way, and dateResetSwitch is a second name for debugDateReset. These delegates bind to the FastingPrefs instance when AppSettings is constructed. That is probably fine because AppSettings itself is a single instance on appContext, but it is worth a look. setDate takes a yyyyMMdd code, converts it with DateUtils.toTimeMillis, and hands the result to setBirthday; the debug reset uses 19900101. The new UserSettings wrapper depends on this. getSetupState and getPlanIndex return mealPlanState. selectedStatus and selectedType return getPreferences and currentPlan. The calorie profile builder gets its own names: getCalorieFactor for height, getDateFormat for activityLevel (its declared type name is unclear, but it returns activityLevel unchanged), getStartTimestamp for birthday, and calculateCalorieRecord for loadWeightRecords.

Java callers need the companion as a field, so I expose it as COMPANION. The Java listeners also pass a KProperty along with each setting, and the settings never read it. Arrays of 200 nulls, propertyRefs and delegatedProperties, are enough for that. I still need to check that no caller indexes past 199.

Tests should pin down the following. dietPlan returns FIRST_CHOICE when userDietType is empty, and also when it holds an unknown name. saveDietType followed by dietPlan gives the same plan back, and all the diet aliases agree. Writing through one guide-category name is visible through the other two. The same holds for debugDateReset and dateResetSwitch. setDate(19900101, …) leaves birthday equal to DateUtils.toTimeMillis(19900101). getSetupState and getPlanIndex both equal mealPlanState, and getStartTimestamp equals birthday.